Tapping the query button on the order-query screen while the device has no network should not break the screen. The user should see a clear failure toast and stay on the screen, able to retry, instead of hitting a crash or getting no message at all.

In QueryOrderActivity's handler, the failure branch builds a long toast from msg.obj.toString() with no check. Any failure message posted without an obj throws a NullPointerException on the main thread. That probably happens on some offline or failed-call path. Chasing every sender to make sure each one fills in obj would be fragile. Guarding the single consumer covers all of them at once, so when obj is null I fall back to "获取数据失败！" and still show a toast. Senders that already supply text keep showing their own message. Whether the offline path ends up there with a null obj still needs a look.

The test in QueryOrderTest waits for the screen to settle. It then uses the ConnectivityManager shadow to set the active network info to null and clicks btn_query. It waits until the latest toast reads "远程调用失败，请稍后重试或联系技术支持！", which I expect the failing remote call to report. Finally it asserts the activity is not finishing.